The signal result classes expose their payload under meaningless numbered names. It is `value3` on `SignalFailure` and `value2` on `SignalSuccess`. Anyone reading or calling these classes has to guess what the property holds. Give the payload a descriptive name, and use the same name across the signal result types, so that callers and the doc comments say what the field is. Behaviour must not change.

`SignalFailure` takes its payload as `value3`. It passes that to the `JsonWrapper<Any>` constructor along with `name` and `status`. The same field is read in three places: `toString` builds "SignalFailure(name=..., value=..., s=...)" from it, the equality branch compares `self.value3 == candidate.value3`, and `hashCode` treats a null value as adding 0. Its sibling `SignalSuccess` calls the same thing `value2`. The numbering carries no meaning and differs between the two classes. I am renaming the property to `rawValue` in both, which is a public-API rename. Keeping a deprecated `value3` alias is an option, but a single clear name in both result types matters more to me than source compatibility here.

The rename has to reach every read site in the class. That covers the KDoc, the `toString` interpolation, the `rawValue == candidate.rawValue` check in equality, and the local `value` in `hashCode`, plus the comment about a null payload. The constructor's parameter order stays name, rawValue, status, so positional calls still compile. Named-argument callers and any code reading `.value3` or `.value2` will break, so I still need to search the project for those. A test should pin down that `toString` output, equality and the hash are unchanged, including for a null `rawValue`.